When the login page hits a certificate error, the app crashes instead of showing its warning dialog. Separately, a failed login logs too little to diagnose and can itself crash when the error has no message. The warning should appear reliably and failures should be logged usefully.

In onReceivedSslError the WebView client builds an android.support.v7.app.AlertDialog from getApplicationContext(). An application context has no window token, so show() probably throws a BadTokenException. The support v7 dialog also expects an AppCompat theme, which a plain FragmentActivity may not carry. I'll build the dialog from LoginActivity.this and use the unqualified AlertDialog type. I need to confirm which AlertDialog the file imports. The framework android.app.AlertDialog fits this activity's theme without forcing an AppCompat theme onto the whole screen. The negative-button listener stays as it is.

In the login subscription's error callback, Log.e(TAG, throwable.getLocalizedMessage()) passes null when the throwable has no message, and that probably throws inside Log. Prefixing the text with "Login failed: " means the message is never null. Passing the throwable as the third argument also logs the stack trace. A test should pin that an error with a null message doesn't crash the callback, and that the dialog shows without exception.